The view binding classes for our fragments, such as the stress screen binding and the goal graph, goals graph and feelings recap bindings, use generic names for constructor parameters and for the locals in bind(). Names like linearLayout, circleView, textViewPlus and textViewPlus2 say nothing about which view is meant, so the code is hard to read and mistakes in argument order are easy to miss. Every parameter and local should carry the name of the field it fills, for example myFeelingsStressTxtResult. Behaviour, lookup order and the public API must not change.

Right now the private constructor of FragMyFeelingsStressBinding takes seven arguments named by type: linearLayout, circleView, relativeLayout, linearLayout2, appCompatSeekBar, textViewPlus, textViewPlus2. It copies them into the public final fields rootView, myFeelingsStressCview, myFeelingsStressCviewLayout, myFeelingsStressLayoutPerc, myFeelingsStressSeekbar, myFeelingsStressTxtPerc and myFeelingsStressTxtResult. bind() does the same with its locals. It looks up each child with ViewBindings.findChildViewById, checks each for null in nested ifs, sets missingId for the first one it cannot find, and on success calls the constructor with the root cast to LinearLayout.

Nothing is broken at runtime. The trouble is readability and how easy the code is to check. With names like linearLayout and linearLayout2 in the same constructor, and linearLayout meaning the root in one place and the percentage layout in bind(), there is no quick way to confirm that the sixth argument really ends up in myFeelingsStressTxtPerc and not in myFeelingsStressTxtResult. Both are TextViewPlus, so the compiler cannot catch a swap. Naming each parameter and local after its field makes every assignment and every constructor argument match on sight.

I'm renaming in place instead of restructuring. The nested-if shape with missingId is how these binding classes are laid out, and the sibling classes follow it too. Flattening the ifs or adding a helper would touch behaviour and make the classes differ from each other. A pure rename keeps lookup order, the null checks, the missingId values and the cast the same. Only identifiers change. Parameter and local names are not part of the binary interface, and the constructor is private, so no caller is affected. Inside the constructor, using this.field = field is plain Java shadowing, and every assignment already goes through this, so nothing resolves to the wrong variable.

There are a few edge cases to watch. In bind(), the new local myFeelingsStressLayoutPerc is a LinearLayout, while the root is still passed as (LinearLayout)view. I have to keep the cast on view and not pass the local by mistake. The comment about the ClassCastException when the root is not a LinearLayout stays as it is. The argument order in the return call has to match the constructor's parameter order exactly. I'll go through it against the field order: rootView, Cview, CviewLayout, LayoutPerc, Seekbar, TxtPerc, TxtResult.

The same rename has to go through the other binding classes so the set stays consistent. FragGoalGraphBinding, FragMyFeelingsRecapBinding and FragGoalsGraphBinding each need the same treatment in both the constructor and bind(), keeping their own root casts to NestedScrollView or LinearLayout. There are probably more binding classes with type-based names, and they still need a look. Nothing outside these classes should need changes, because callers only use inflate(), bind() and the public fields, none of which change name.

Tests can't see parameter names, so what a test should pin down is that behaviour stays the same. Binding an inflated layout should return an object whose fields point to the views with the matching ids; in particular myFeelingsStressTxtPerc and myFeelingsStressTxtResult should not be swapped. A layout missing one of the ids should still fail with that id reported. A clean compile plus that field-to-id check is enough.